The ad managers for banner, native feed, rewarded video, interstitial and splash each hard-code their own fallback values for config fields the server may leave out: a layer's priority defaults to 1, a provider's floorPrice to 0, and loadParallel to 0. These literals are repeated in many places, so changing a default means hunting down every copy, and the copies can quietly drift apart. The fallback values should be defined once and shared by every ad type, with current behaviour unchanged.

In BannerManager's loadLayersBySerial, each layer JSONObject is read with optInt("priority", 1), which is then turned into a string. Each provider is read with optDouble("floorPrice", 0) before the SDK for its channel is looked up. The same literals appear in NativeFeedManager, RewardedManager, InterstitialManager and SplashManager. Rewarded and interstitial also read loadParallel with a default of 0. Nothing ties these numbers together, so one manager could end up with a different default priority or floor price than the others without anyone noticing.

I'll move the three defaults into named constants in the existing com.ads.tuyooads.utils package, as ADBoxConstant: ADBOX_DEFAULT_PRIORITY, ADBOX_DEFAULT_FLOORPRICE and ADBOX_DEFAULT_LOADPARALLEL. Every manager will reference those constants. The banner, native feed and splash managers need the import added. The values must stay 1, 0 and 0, with the floor price usable as a double, so nothing changes at runtime. The priority string must still read "1" when the field is missing, because it probably feeds BI reporting and filterPriority comparisons. A simple test would parse a layer with no priority and a provider with no floorPrice in each manager, then check the priority string is "1" and the floor price is 0.0. That test would also catch a later edit to one copy that forgets the others.